The post comments bottom sheet has no straightforward way to build its view binding from a layout inflater the way ViewBinding classes usually do. The sheet needs to inflate its layout and get every view (title, close button, input, list, progress indicators, empty text) wired up in one call, so the fragment can set up its views cleanly.

ListSearchBinding holds the sheet's views and exposes a root lookup, but nothing in it inflates a layout. The constructor takes a LinearLayout root plus the title TextView, close ImageButton, input, list layout, loading progress, send ProgressBar, RecyclerView and empty-state TextView. The plan is a static factory that follows the usual ViewBinding signature (LayoutInflater, ViewGroup parent, boolean attachToParent). It inflates R.layout.sheet_post_comments and finds each child by its comments* id. It casts where the constructor needs a concrete type and lets generic inference handle the others. This needs the LayoutInflater, ViewGroup and R imports. Keeping it static lets the fragment call it without an instance, and it matches the other fragment-side cleanup, such as making setViewHeight static for BottomSheetStateCallback.

There are two edge cases. First, findViewById returns null for a missing id, and this factory does no checking, so the layout and ids must match. Second, when attachToParent is true the inflater returns the parent rather than the sheet root, which would break the LinearLayout cast. The fragment probably passes false, but that still needs a look. A test should inflate with attachToParent false and check that the root is the LinearLayout and every bound field is non-null and has the expected id.